GameState's field names do not match what the fields hold. roundCount holds the number of computer players, variant holds the difficulty, seed holds the game type, extended holds the resume flag, and turn holds the roll number. The tests and callers read wrongly because of this. The fields should be named for what they hold.

GameState stores the seat setup and turn progress in fields whose names say something else. The constructor chooses record 101 or 100 from one boolean and copies a second boolean into `extended`. The tests show that this second flag means "resume the saved game". `roundCount` carries the number of computer seats, `variant` the difficulty, `seed` the game type, and `turn` the roll within a turn. Other fields (`finished`, `playerIndex`, `dirty`, `paused`) and accessors such as getTurn, getRound and isFinished have names just as misleading. I'm renaming the fields and the constructor parameters to match what the code does. Adding comments would still leave every caller reading the wrong name.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the midlet and screen code still need a look, and so do the persistence in loadState, which probably writes these fields in a fixed order. In QuickGameTest the quick game should still report one player, zero computers, game type 0 and store 100. Resuming must set `resumeSaved` and keep the held dice. Starting fresh must clear `resumeSaved`, reset the kept dice and leave `rollNumber` at 1.